The advertisement presenter fills AdvertisementViewModelBuilder by writing its fields directly. Across the codebase, models and DTOs are moving to accessor methods instead of public fields. The presenter should fill the builder through its accessors so it keeps compiling once those fields are no longer public.

Today the presenter creates an AdvertisementViewModelBuilder and assigns config, both margin resource ids, matchId, leagueId, athleteId, athleteName, positionName, clubName and clubId as plain fields. Then it publishes builder.build() through the observable. Other call sites are already switching from field reads such as masterCatTip.athleteId or participant.teamId to getters. That points to the data classes losing their public fields, and this builder is probably changing the same way. I replace each field write except config with the matching setter and keep the values exactly the same. Both margins still get the same dimension resource id, and the nullable numeric and string arguments are passed through untouched. The config assignment stays a direct field write for now. I still need to check whether the builder exposes a setter for it.

I'm keeping the builder rather than switching to a constructor call, so the diff stays small and the build() logic stays in one place. I still need to confirm that each setter only stores its value and doesn't validate or reject nulls. Any test should check that the built view model carries the same margins, ids and names as before, including when the arguments are null.